The bend-point snapping constraint and its neighbours in package f.R are hard to read and maintain. They use unclear type and member names such as LR, X8, _3, _Z, f_22, t_3, M and n. Nobody can tell at a glance what is a grid size, a view scale, a grid origin or an axis mask. The classes need meaningful names throughout, so that the base constraint, the bend info, the grid editor and the optimizer each say what they are. Snapping behaviour must stay exactly as it is: a scaled grid step, snapping only on the chosen axes, and "satisfied" meaning the location snaps to itself.

Right now BendPointConstraint extends LR and holds an X8 plus an _3 owner. In constrainPoint it reads the grid size through _3.f_22(owner) and divides it by owner.M.t_3(). It then calls _3.f with the point, that step, owner.n and the axis byte from bendInfo.f. That byte is computed from the offset against initialCoordinates. isSatisfied runs the same snap on the location and compares the result to it with equals. The logic is fine. The problem is that every name hides its role. The comment about dividing the grid by the factor only makes sense once you know M is a scale, and you cannot guess that n is the grid origin.

I rename rather than restructure. The base class becomes PointConstraint, with cost, optimizer and tag fields. X8 becomes BendInfo with getSnapAxes, _3 becomes GridBendEditor with getGridSize, snapToGrid, scale and origin, _Z becomes Optimizer, and ViewScale.t_3 becomes getScale. I could turn the static helpers that take the editor as an argument into instance methods, but keeping them static keeps every call site the same shape and the behaviour identical. That cleanup can wait.

The rename spreads past this file. FixedCoordinateConstraint and AlignedPortConstraint also extend LR and take _Z. AlignedPortConstraint's owner LL becomes ReferencePoint with getPoint. ObjectVisitor extends _Z, and its ob becomes Visitable. Any other references still need a look. The tests are PointConstraintsTest. They should pin down the existing behaviour under the new names. With grid 10 and scale 2, the step is 5, so (12,13) snaps to (10,15) and constrainPoint returns 3. The offset passed to getSnapAxes is measured from the captured initial point. A location counts as satisfied only when it snaps to itself. The aligned-port case should still return 1 and set x to the owner's x.